The test board user's bubble clearing does not wait out timed explanation bubbles. Taps that land before a bubble's display time has run out do not dismiss it, so tests can be left with a bubble still on screen. Clearing should wait out each bubble's time and then dismiss it, so tests start from a clean board.

Right now clearBubbles loops up to six times while bubble() reports a bubble and taps the player name field each time. Once the duration check in GameAnimator is changed to return true while endTime - startTime is still within getDuration(), a bubble probably refuses dismissal during that window. Quick taps then land inside it and do nothing. The helper can use up all six tries and still leave the bubble showing. Adding more tries or a fixed sleep would only be guessing at timing.

Before each tap, I read the FtueEntity from the BubbleMessageView found at rlBubbleContainer. I pause until its start time plus duration plus one millisecond has passed, clamped at zero, so a bubble whose time has already expired costs no wait. The extra millisecond moves past the <= boundary. I still need to check that getEntity is never null while bubble() is true, and that the container really is a BubbleMessageView. A test should show that a timed bubble is cleared on the first pass, not left after the six tries.